The use-case base class and its neighbours in the architecture layer refer to the lifecycle library's mutable live data through a single-letter class `f` with one-letter methods `a` and `b`. The code is hard to read, and it is easy to mix up setting a value, reading it and removing an observer. These classes should use the library's readable public names so maintainers can see what each call does.

Right now `UseCase` holds two `f` fields, `liveData` and `messageLiveData`. It sends results through `liveData.b(res)`, and `observe`, `removeObserver`, `getValue` and `setValue` forward to `a(observer)`, `b(observer)`, `a()` and `b(t)`. So `b` means "set value" in one place and "remove observer" in another, told apart only by argument type. That overloading is how a quiet mix-up gets in. The readable public type is `MutableLiveData`, so I switch the import and the fields to it. `observe` maps to `observeForever`, which fits a method that takes only an `Observer` and no owner. The others become `removeObserver`, `getValue` and `setValue`. None of the public method signatures of `UseCase` change, so callers should be unaffected.

The same `f` usage turns up in `PageViewModel`, `BGMFavoritesViewModel` and `SingleLiveEvent`. `SingleLiveEvent` overrides `a(owner, observer)` and `b(t)` and checks `d()`. Those must become `observe`, `setValue` and `hasActiveObservers`, or the overrides would no longer override anything. A test should check that `setValue` on `UseCase` reaches a forever-observer, and that `removeObserver` stops further delivery.